Calling logout when the game never registered a logout callback crashes with a NullPointerException. The saved account is then never cleared, and the SDK's login state is left in an inconsistent state. Logout should work whether or not a logout callback is set. It should still reset the logged-in flag and wipe the saved user data.

Right now GameCore's logout calls the platform logout and sets hasLogin to false. It then calls loutCallBack.onSuccess unconditionally, and only after that does it save an empty string as the user data. If the game never called setLogoutCallback, loutCallBack is null. The call throws before AppPrefs.saveUserData runs, so the saved account survives. The same unconditional call to GameCore.loutCallBack also appears in LoginResponseHandler.handleThirdPartyLogin and in both success paths of SwitchAccountDialog. I'll guard each of those call sites with a null check rather than installing a default no-op callback. A no-op default would hide whether the game opted in, and a check keeps the callback optional without changing the order of events. When the callback is set, it still fires before the saved login is cleared. The local loutCallBack parameter in handleThirdPartyLogin is a different thing, and I'll leave it alone. I'll update the comments that promise a throw or that both callbacks are always notified.

The test logs in, closes the dialogs, and nulls GameCore.loutCallBack. It then logs out and asserts that hasLogin is false and that AppPrefs.getUserData returns an empty string.